Our activities style their content through a mix of EdgeToEdgeHelper entry points: apply, applyEdgeToEdge, applyTo. Some pass getContentView(), others getRootView() or getContentRoot(). We want every screen to style its content the same way, through one shared path on the content view, so that behaviour stays consistent and easy to maintain.

In this license plan details screen, onCreate calls EdgeToEdgeHelper.apply on the content view right after creating planPresenter, and before the component is built and injected. Other activities do the same job with applyEdgeToEdge or applyTo, and some hand over getRootView() or getContentRoot() instead. I am replacing all of these with viewStyler.styleChildren on getContentView(). The call stays in the same place in onCreate, so the ordering relative to injection and showHomeButton does not change.

This is a broad sweep across activities, and more files need it than the ones I have open. Anywhere else that passes getRootView(), such as the Snackbar in the hotel details screen, should move to getContentView() as well. In this file the paid-plan subtitle also needs to call planPresenter.format2 on the plan price, since that method is probably what the formatter now exposes. I still need to confirm what format2 returns for prices the old format handled. A test should check that the subtitle shows the formatted price followed by the annually string, that free plans still show R.string.free, and that the content view's children are styled.